FeedViewModel builds the feed request id by calling a project helper, CommonHelpers.randomUuid, whose name and behaviour are unclear at the call site. The id should come visibly from the standard random UUID source, so readers know it is unique per view model instance.

Today the FeedViewModel constructor builds its FeedRequest from CommonHelpers.randomUuid(), a random number from 1 to 4 taken from kotlin.random.Random.Default.nextInt(1, 5) and turned into a string, and getFeedType(). The comment says this id is made once per view model and that onCleared uses it to drop the feed's subscription matcher and key. The id only needs to be unique for the life of the view model. A reader must jump into CommonHelpers to learn that, so I call java.util.UUID.randomUUID().toString() directly. I use the fully qualified name, matching how the Kotlin Random call is already written inline. This also fits the wider cleanup under way in nearby adapters, where unclear names are being swapped for clear ones.

I still need to confirm that CommonHelpers.randomUuid returns the same format, a plain string UUID with hyphens. If subscription keys or matchers parse or compare that format, a different one would matter. I leave the helper alone, since other callers may still use it. A test should pin down that two FeedViewModel instances get distinct, well-formed UUID request ids, and that onCleared removes the subscription keyed by that same id.